Comments across the code cite numbered entries in a DECISIONS document, such as "DECISIONS 59" on the chat bot scope registration in App. Readers cannot follow these bare numbers from the code. The comments should stand on their own, with only the numbered references dropped and the explanations left as they are.

In App, the comment above the registration of chatbot.di.ChatBotDependencies says that it is the papers chat bot's scope, that PapersActivity resolves it in its constructor, and then adds "DECISIONS 59". The same kind of tag shows up elsewhere: "DECISIONS 35/51" in the DI registration comments of CallbackFunction and CaptureLambda, "DECISIONS 53" in AppComponent and ServiceProvider, and others in the presenter and handler classes. On its own in the code, a numbered tag tells a reader nothing. It also goes stale if the numbering of that document changes.

I am removing only the reference and keeping the explanatory text. The useful part of the App comment is the scope and where it is resolved, and that stays. Where a tag carried real meaning, such as "ASSUMPTION" in AppComponent, I am rewording it to "Assumed" so the caveat survives. No code changes, so nothing at runtime differs. No test applies. The one thing to check is that a project-wide search finds no remaining "DECISIONS" references.